The withdraw-password screen can crash. When the password type is "6" and no router value was passed in, comparing the router throws a NullPointerException. When the account-cancellation request returns an empty response, reading its state also throws. Either case should leave the screen intact, with no unwanted navigation and no toast built from missing data.

In the password-type "6" branch, `router.equals("Router_Captain")` and `router.equals("Router_Shipper")` run without any null check. The router value probably comes from the launching intent, and a caller may not set it. I will put the constant on the left, so `"Router_Captain".equals(router)` and `"Router_Shipper".equals(router)`. A null router then matches neither branch and nothing happens, which seems better than a crash. An explicit null guard would also work but adds nesting for no gain.

In the logout callback, `res.state` and `res.getMessage()` are read with no check on `res`. I will test `res != null` before the success check, and I will change the else branch to `else if (res != null)`. That way a null response neither runs the logout cleanup nor shows a toast. Tests should pin down three cases: a null router, a null response, and the normal success and failure paths, which should behave as before.